The commercial detail fragment for a client still casts the results of its user and region lookups to Usuario and Regiao. The lookups already seem to return those types, so the casts are redundant noise and trigger warnings. The code should read cleanly with no change in behaviour.

Right now the fragment calls usuarioBO.procurarPrimeiro() to get the first stored user, whose RCA code is used to find the seller's last purchase. It calls regiaoBO.procurarPorColunaEq(RegiaoDao.Properties.Codigo, regiao) to resolve the region description shown in etRegiao. Both results are cast explicitly. Since no other file needs to change for these calls to compile without the casts, UsuarioBO and RegiaoBO probably already return their own entity types, most likely through a generic base BO typed per entity. The casts then do nothing except draw redundant-cast warnings. I still need to confirm those return types before I drop the casts.

I'm removing the casts rather than silencing the warning, because the typed return already carries the guarantee the cast only claimed. Behaviour does not change. A null result casts fine today and is assigned just the same without a cast, and the existing null and empty checks on regiao1 still guard the region text. The test that matters is that the project compiles and that the fragment still fills the region description and the last-purchase field as before. Similar casts elsewhere in this fragment may be worth a look too.